In EditorLogic, each place that builds a typed array from the block readers' results gets its element class through a hand-rolled lookup. Static fields memberRequestResultClass and defaultMemberClass are filled lazily from a string class name by a loadClass helper that wraps Class.forName. The pattern is verbose, hides a misspelled class name until runtime, and keeps mutable static state for nothing. It also shows up in other classes across the codebase. The wanted outcome is that these methods name their element types directly, so the compiler checks them, with unchanged results.

Today several EditorLogic methods end by converting an ArrayList into a typed array with ArrayUtilities.getArraySubset. Four of them pass a class for MemberRequestResult. getMemberAncestors passes one for DefaultMember and then casts the result to Member[]. Each class argument is an inline conditional. If the static field is null, the code calls loadClass with a fully qualified string, stores the result and uses it. Otherwise it reuses the cached value. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

This is the old shape of class-literal caching, and nothing in the logic needs it. A class literal does the same job. It is checked when the code compiles and resolved by the JVM. No string can drift from the real package, and no package-visible static field can be reassigned or read before it is set. The check-then-assign on the static field is also unsynchronized. That is harmless here because every thread would store the same Class, but it is noise.

I will replace each conditional with MemberRequestResult.class or DefaultMember.class. I also need to import DefaultMember, since it is only named by string today and so has no import. MemberRequestResult is probably imported already, because the method return types and casts name it. I will look at the import block to be sure. Then the two static fields and loadClass can go. I considered keeping loadClass as a general helper, but it exists only for this pattern. Before deleting it I will search for callers outside these methods. It and the fields are package-visible, so something else in the package could in theory touch them; that search should settle it.

Behavior should be the same. getArraySubset still receives the same Class objects, so the typed arrays and the casts to MemberRequestResult[] and Member[] keep working. The element class for getMemberAncestors stays DefaultMember, not Member, and I keep it that way so the array's runtime type does not change. The only difference is in failure. A missing class used to show up on first call as NoClassDefFoundError thrown by loadClass. Now a class literal that fails to resolve at runtime still surfaces as NoClassDefFoundError, but the JVM raises it directly, and an error in the name itself fails at compile time. In both cases it is an Error that the methods' HandleException handlers do not catch.

The same pattern is being removed across the project. ManifestUtilities, CommandDescriptor, VariablesAdapter, MemberRequest and ViewDispatcherWorkListener each drop their cached fields and classForName/loadClass helpers for literals such as URL.class, String.class, CommandArgument.class, Object.class and MemberRequestItem.class. I want EditorLogic to match so none of these copies remain in the areas being cleaned up. Some of those classes need new imports as well, such as StoreService and WorkListener in ViewDispatcherWorkListener.

A test should call each changed EditorLogic method against a stubbed command response that yields a few results. It should check that the returned array's component type is exactly MemberRequestResult, or DefaultMember for the ancestors call, and that the entries and their order match the collected list. It should also cover an empty result, to confirm getArraySubset still returns a correctly typed empty array rather than failing the cast.